Our click listeners build dialog argument bundles by calling `re0.c`, a helper with an unclear name that lives in a Google ads internal package. That is a strange dependency for plain UI code, and it could break or change whenever the ads library does. Dialog arguments should be built with the standard AndroidX way of making a Bundle from key/value pairs. Keys and values must stay as they are.

In `ClickListener`, two branches pass a single `Pair` to `re0.c` and hand the result to `setArguments`. The first is the artist sort dialog, keyed "EXTRA_ARG_SELECTED" with `sortStatus`. The second is the lyrics feedback dialog, keyed "song" with `song`. The call is probably a bundle-of-pairs builder, but it comes from `com.google.android.gms.internal.ads`, which is the wrong place for UI code to take it from. The fix is to import `androidx.core.os.BundleKt` and call `BundleKt.bundleOf` with the same `Pair` arguments. I'll do the same in the other listeners and the Kotlin files that use `re0.c`; on the Kotlin side that means importing `bundleOf` directly.

I'm not writing a local helper, because core-ktx already has this exact function. One thing to check: `bundleOf` only accepts value types a Bundle can hold, so `Song` has to be Parcelable or Serializable, or it will throw. The same goes for whatever type `sortStatus` is. In this file the sort case sits in a try block, but the lyrics case doesn't, so an unsupported type there would crash. A test should build each dialog and check that its arguments carry the expected key and the same value under that key.